The mod is moving from Forge to NeoForge. TooltipModEvents still imports Forge's tooltip-factory registration event and is still auto-subscribed on the client MOD bus, and ClientModEvents already registers the same tooltip factory. The class needs to compile against NeoForge without registering that factory a second time.

Today TooltipModEvents is annotated with Forge's Mod.EventBusSubscriber for the client MOD bus and imports Forge's RegisterClientTooltipComponentFactoriesEvent, SubscribeEvent, Dist and Mod. Under NeoForge none of those resolve. I could simply port the annotation to NeoForge's EventBusSubscriber, but ClientModEvents already registers the same tooltip factory. Keeping this class subscribed would register the factory twice, and that probably either errors or duplicates the mapping. So I switch its imports to the NeoForge event and SubscribeEvent, drop the auto-subscriber annotation, and leave a comment explaining that this is the older twin and deliberately not subscribed. Deleting the class is the other option, but keeping it compiling is less disruptive while the port is under way. LockOverlayRenderer and CommonEvents get the same treatment.

The Dist and Mod imports go away with the annotation. A test should check that the tooltip component renders through exactly one registered factory on the client.